The contact support service still gets its properties service and app version name through the project's own `@Resolve` annotation. The rest of the app is moving to standard dependency injection. This class should get the same dependencies through the standard mechanism so that one wiring approach applies everywhere.

Right now `ContactSupportService` has two `lateinit` fields, `propertiesService` and `appVersionName`, marked `@Resolve`. Something elsewhere probably fills them in reflectively when the service is built. I want these fields to use `javax.inject.Inject` like the standard injection framework expects, so I swap the annotation and add the import. I keep the field injection shape instead of moving to constructor injection. The class is probably created in more than one place, and changing its constructor would ripple outward. The `Handler` on `App.instance.mainLooper` and the `forms` map stay as they are.

`appVersionName` is a bare `String`, and that is the tricky edge case. A standard injector needs a binding for it, probably a qualifier or a named provider. Without one, injection fails or picks the wrong string. So I still need to check the module or component setup: there must be a provider for the version name, and the place that builds this service must now call the new injector instead of the `@Resolve` resolver. If a field is left uninitialized, its first use throws. A test should build the service through the real graph and assert that both fields are set, and that `appVersionName` equals the app's version name.